The video screen no longer builds against the current post model, because the post bean's assignment flag is no longer reachable under the old `assignment` name. It needs to keep passing the screen's assignment state to the bean, so that actions on the post still know whether it is an assignment.

In VideoActivity the assignment state is copied onto the post bean in two places. One is the lazy `actionsImpl` initializer, where `mPostBean?.assignment = isAssignment` runs before `setPostBean`. The other is `loadPostBean`, where `data?.assignment = vm.isAssignment` runs after `add2History` and before the bean reaches `actionsImpl` and the comment fragment's live data. The other screens are moving to `isAssignment` (BBSActivity and its coroutine) and to `isLocal` on attachments (PostActivity), so the bean probably now exposes the flag as a Kotlin `isAssignment` property. The old `assignment` accessor then no longer resolves.

I'm only renaming the property access in both spots. There is no reason to add a setter or wrapper when every caller can use the property directly. The ordering stays exactly as it is, so `actionsImpl` still receives a bean whose flag is already set. Null beans are still skipped by the safe calls. The build compiling is the main check. A test could also assert that the bean held by `actionsImpl` carries the activity's assignment value after `loadPostBean`.